The version checker does not build. It imports ApiClient from a package the other screens no longer use. It refers to the bean types by names like Params$CheckVersion and VersionInfo$Data. It holds its request subscriber as an rx.q and calls a_() and b(), none of which match the RxJava subscriber API the rest of the app now uses. The checker should compile against the same ApiClient, bean classes and RxJava types as the course screens, and it should read clearly. The update check itself should behave exactly as it does today.

Today VersionChecker keeps a checkSubscriber typed as rx.q<VersionInfo>. When a new check starts and that field is non-null, it calls a_() on it. Later it makes a fresh VersionCheckSubscriber only if the field is null or b() returns true. The update dialog reads its message from versionInfo.data cast to VersionInfo$Data. The request parameters are built as a Params$CheckVersion, and the call goes through an ApiClient imported from com.j365.module.api. It is unclear what q, a_() and b() are meant to be. They don't line up with anything the other screens use, and the file can't compile as written.

The course screens are moving to rx.Subscriber with unsubscribe() and isUnsubscribed(). They use com.j365.module.network.ApiClient, and they reach nested beans through the outer class, as in Params.CheckIsStore and CourseList.Data. By context, a_() is the cancel-before-restart call and b() is the "already finished" test. So they map to unsubscribe() and isUnsubscribed(), and the control flow stays as it is. I could import each nested class on its own, but importing Params and VersionInfo and writing Params.CheckVersion and VersionInfo.Data matches the sibling files and keeps the import list short.

The behaviour has to stay exactly the same. The check time is still stored before the request is sent. The userid and token still come from FApplication's user data. A live subscriber from an earlier call is still unsubscribed before the new check begins. A new VersionCheckSubscriber is built only when the field is null or isUnsubscribed() is true. The dialog still shows data.versionlog. No control flow changes, only names and types.

Other classes probably need the same pass. VersionCheckSubscriber needs to extend the real Subscriber. VersionRequestFunc and UpdateClickListener may also refer to the $-named bean classes, and they still need a look. A test should pin down several things. A second check unsubscribes the earlier subscriber, and a new one is made once the old one reports isUnsubscribed(). The check-upgrade time is written before the request goes out. The dialog message equals the versionlog field of the response data.